The payment decision fragment, its base class and the related payment UI code no longer line up with the shared APIs they call. The Dagger component factory, the session-warning-to-dialog mapping and the core alert dialog helpers now use different parameter names, and the mapping is a plain function that takes the warning as an argument. The payment decision code should build against these current signatures and behave exactly as before. The legacy fragment and its base class also need to be reachable from outside their module instead of being marked internal.

Today PaymentDecisionFragmentLegacy and PaymentDecisionFragmentBase are both internal. injectDependencies calls DaggerPaymentDecisionComponent.factory().create with the arguments appComponent and paymentDecisionModule. The session warning collector calls sessionWarningToDialogModel as an extension on the warning. It then calls showAlertDialog with actionBtnTxt/onClosed, or showConfirmAlertDialog with actionBtnTxt1, isBtn1Warning, actionBtnTxt2 and onClosed. All of these names are out of step with what they point to. The mapping is now a top-level function taking sessionWarning and viewModel, and it returns a DialogModel with firstButtonTextRes, secondButtonTextRes, messageTextRes and isWarningButton. The dialog helpers, as MoneyOperationByCashlessFragment uses them, take okBtnText and cancelBtnText. The component factory parameters are probably now coreAppComponent and module, but I still need to check that against the component declaration.

I'll keep the call sites as they are, rename the arguments, and call the mapping as a plain function instead of an extension. The other option is to add shims or extension wrappers that keep the old names, but that would leave two vocabularies for the same API. The logic stays unchanged: a null warning is skipped, and the dialog has a single button exactly when secondButtonTextRes is null. In the two-button case, a true result from the callback runs firstButtonAction and anything else falls through to the else branch. I'll drop internal from both the fragment and its abstract base. Otherwise the public fragment would expose an internal supertype, and Kotlin rejects that.

The Compose PaymentDecisionUI changes in the same pass. It wraps the mapping in a let and renames the Content arguments to onFirstButtonClick, onSecondButtonClick and isWarning. Other callers of the dialog helpers probably need the same renames, and I should search for them. For tests, one check should confirm that a warning with no second button shows the single alert and that closing it runs the first action. Another should confirm that the confirm dialog routes true and false to the first and second actions respectively.